The following-artists fragment has fallen out of step with the composable it hosts. It still passes its arguments under the old parameter names, and it does not opt into the experimental Material bottom-sheet API it uses, so the screen does not build cleanly. It needs to compile against the composable's current signature while keeping the same navigation and analytics behaviour.

The fragment creates a modal bottom sheet state with rememberModalBottomSheetState starting at ModalBottomSheetValue.Hidden. It passes the view model, that state and an action lambda to FollowingArtistScreen as followedArtistViewModel, modalState and moduleActions. The screen composable probably now expects viewModel, contextualMenuBottomSheetState and onActionClick, so the call site no longer matches. The bottom-sheet APIs also sit behind ExperimentalMaterialApi, and without an opt-in the compiler complains.

I will opt in with @OptIn(ExperimentalMaterialApi::class) on the FollowingArtistsFragment class, not on the single call. The whole Compose setup lives inside this fragment, so one annotation covers it. I will rename the three named arguments to match. I will also give the lambda parameter an explicit FollowedArtistScreenAction type so the when branches, such as OpenArtistDetails, still resolve if inference gets ambiguous. The body of each branch stays as it is, so coordinator navigation is unchanged. Nothing else needs editing here, though I should still check that the composable's new signature really uses these names and types. A test should confirm that tapping an artist still navigates through followingArtistCoordinator.